The thread view reads the controller's `authorProfiles` as the blocked set (through `blockedOf`). Until the StepRunner emits its first value, that flow's starting value is the repository's author snapshot instead of the blocked pubkeys. Blocked authors may show briefly, or the wrong people may be hidden. The initial value should be the current blocked set.

`authorProfiles` is built with `stateIn` over a StepRunner that combines the config flow and this controller, shared eagerly in the view model scope. Its initial value is `noteRepository.authorSnapshot()`. ThreadViewKt consumes this flow through `blockedOf`, so it treats whatever the flow holds as the set of blocked pubkeys. Until the runner produces its first emission, the view therefore sees an author set, which is the wrong kind of data. The fix is to seed `stateIn` from `noteRepository.blockedPubkeys()`, which matches what the flow carries afterwards. I'm not rewiring the runner, and the combined flow and sharing policy stay the same.

I'll rewrite the comment so it says this is the blocked set and names its reader, so the mismatch isn't reintroduced. I should check that `blockedPubkeys()` returns a `Set` of the same element type as the runner's emissions. A test should assert that before any emission, `authorProfiles.value` equals the repository's blocked pubkeys and not its author snapshot.